The interface for account operations is named NotificationApi, but its implementation is called UserRepository. That mismatch makes the code misleading: tests and DI code read as if they talk to a notification service. The names should follow the *Repository / *RepositoryImpl pattern already used by TaskRepositoryImpl and AttendanceRepositoryImpl.

Right now the concrete class com.jallero.byte_.repository.UserRepository implements com.jallero.repository.NotificationApi. It takes an ApiService, AppPreferences and AppDatabaseHolder. In this login test I construct it directly and hand it to LoginViewModel. I want the interface to carry the name UserRepository and the concrete class to become UserRepositoryImpl. The Impl suffix frees the UserRepository name for the abstraction, and I'd rather not invent a new interface name.

In this test that means swapping the import and constructor to UserRepositoryImpl. The local variable can keep the concrete type, which is fine since the test builds the instance itself. Sibling tests, the Koin factory that builds the singleton, and anything else that still names NotificationApi or the old class must move together, or compilation breaks. The constructor signature stays the same. The existing login flow test should keep passing unchanged, which confirms the rename alters no behaviour.